The same two flag operations on cached render models go by different names depending on where they are called from. Some callers ask whether a cached model still carries the required flags through lacksFlags, containsFlags, compareKey or compareFlags. Others join the old and new flag sets through mergeFlags or mixKey. This makes the shared "reuse or rebuild" cache pattern hard to read and easy to misuse. Every caller should use one name for the check and one name for the join, and cache behaviour should stay exactly as it is.

In this class, three places look up a RenderModel in modelCache. The cache key leaves out flags, so each place rebuilds the model when none is cached or when actor.lacksFlags(model.getFlags(), requiredFlags) returns nonzero. Before rebuilding, it folds the old model's flags into requiredFlags with actor.mergeFlags, so the new entry still serves earlier callers. The logic is sound. The problem is only the names: other classes express the same check as compareFlags, containsFlags or compareKey, and the same join as mergeFlags or mixKey.

I'm settling on compareFlags for the check, because several callers such as ModelHelper, ComponentFrame and ConfigEntry2 already use it. For the join I'm using combineFlags. I'm not adding wrappers or keeping the old names as aliases, because that would leave the inconsistency in place. Here the edit is a pure rename at each site. The nonzero test, the null guard and the argument order (new flags first, cached flags second) all stay the same. I still need to confirm that the renderer/actor class defining these methods has matching signatures, and that the old names were really the same operation and not subtly different checks. That matters most for containsFlags in Container2 and compareKey and mixKey in PlayerAppearance. After that, the old names should disappear everywhere.

Testing should pin down two things. A cached model whose flags already cover the request is reused unchanged. A cached model missing any required bit is rebuilt with the union of both flag sets and stored under the same key. A full build also confirms that no caller still uses a retired name.